JsonTextContent.getType reads the "type" field of its JSON by hand, walking through the element and primitive types itself. The same nullable-string read is wanted through the project's shared JSON helper, so this class matches the others. A missing or null "type" must still give null.

Right now getType takes the "type" element from the JsonObject and returns null if the element is absent or JSON null. Otherwise it casts the element to a JsonPrimitive, takes its string and passes it to ContentType.valueOf. That is three steps of Gson handling just to get an optional string. HciUtils.getStringOrNull probably already does exactly this null-or-string read. Using it keeps the JSON access the same across classes and lets me drop the JsonElement and JsonPrimitive imports. Other classes are also moving repeated lookups into shared utilities, so this fits that direction.

The behaviour to keep: null when "type" is absent or JSON null, and valueOf still throwing on unknown text, as the comment says. Before relying on the helper, I still need to check how it handles an element that is not a primitive. The old code would throw there, and the helper may behave differently. Tests should cover a missing key, an explicit null, a valid constant name and an invalid name.